The response model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written adapters for `MarkContactAsReadMutation` still construct and read the old `typename` property, so the module no longer compiles. The adapters need to follow the new property name while serializing and parsing exactly the same JSON as before.

In the `Contact` adapter, `fromJson` builds `MarkContactAsReadMutation.Contact` with the named argument `typename = _typename!!`. Both `toJson` methods, for `Contact` and for `MarkContactAsReadPayload`, read `value.typename` after writing the `"__typename"` key. Once the models call the property `__typename`, those references stop resolving. The fix is a rename at each site: the constructor argument becomes `__typename = _typename!!` and the reads become `value.__typename`. The JSON key `"__typename"` and the field order stay as they are, and the fragment fields still go flat into the same object right after it. I am not adding a deprecated `typename` alias to the models. Other adapters such as Fitbit, RiskEntry and IconLink take the same rename, so matching the new name directly keeps things consistent.

The payload's `fromJson` probably builds `MarkContactAsReadPayload` with `typename =` as well, and that still needs a look. Any tests or fixtures that set `typename` by name need updating too. A round-trip test should check that `fromJson` followed by `toJson` gives back the same `__typename` value and the same flattened fragment fields.